The search "Display" entry breaks the name-items list when geocoding is off. The display handler always inserts its entry at index 1, so when nothing else has contributed an entry first, the insert throws IndexOutOfBoundsException. In that case the entry should simply come first. The handler also grabs the map controller when it is constructed. Now that the screen and its map come up later than the search feature, the handler must still report the current map position whenever a search actually runs.

Today SearchDisplayHandler resolves the MapController through appContext.getUserInterface().getMapController() in its constructor and keeps it in a field for getLocation(). SearchFeature now builds the screen-dependent parts on uiCreated and gets the map through appContext.getScreenUi().getMapView(), so the map may not exist yet when this handler is built. I will keep the AppContext instead and look up the map view inside getLocation(), at the moment a search runs, which matches what SearchNameHandler does with its map() helper. I could cache the map on a uiCreated listener, but that means another registration and a nullable field for a value that is cheap to look up.

The crash is in addDisplayItem. It calls items.add(1, displayMenuItem), and the old comment admits that this throws on an empty list. The name handler normally appends its entry first. With geocoding off, though, the list can probably reach the display handler empty. I will insert at Math.min(1, items.size()), so the entry goes after the name entry when there is one and first otherwise. I prefer this to making the name handler always contribute something, because it keeps the two handlers independent.

The rest of the file moves with the shared APIs: register becomes addListener on saveEvent, findItemEvent and collectNameItemsEvent, where the priority of 50 stays, and the menu entry type becomes SearchMenuEntry. Tests should check that an empty list ends up with the display entry at index 0, that a list already holding the name entry gets it at index 1, and that getLocation() works when the handler is constructed before the screen UI exists.